The game download manager list stops working with the current expandable description text view. That view no longer offers the collapse/expand calls the adapter relies on, so the description no longer compiles or toggles. Expanding and collapsing game descriptions in the list, including restoring each item's saved state on bind, has to keep working.

In GameDownloadManagerAdapter, descText is driven in two places. When an item is bound, the adapter reads the item's expanded flag and calls collapse() or expand(), then sets the arrow rotation to 0 or 180. In toggleExpand it checks descText.isExpanded, flips the text, stores the new state with gameItem.setExpanded, and animates arrowIcon between 180 and 0 over 500 ms. The description view's API now exposes showCollapsedText() and showExpandedText() for these two states instead of collapse() and expand(), so the adapter has to call those.

I am only renaming the calls. The arrow rotation, the animator and the saved flag stay the same. One thing still needs a look: whether the new methods keep isExpanded up to date the way the old ones probably did, because toggleExpand branches on that field. If they don't, the next tap would pick the wrong branch. A test should bind an item in each state, check the text and arrow match, then toggle twice and confirm the text and the stored flag both flip back and forth.